The default processing pipeline is supposed to binarize a region by looking only at the grey levels inside that region. Nothing currently checks this. A sheet with grey paper, a mid-grey mark and a dark scanner edge elsewhere on the page should still come out with the mark black and the paper white. I want that behaviour pinned so that later changes to thresholding cannot quietly break it.

`ProcessingPipeline.getDefault().process(image, area)` takes an `OmrImage` and a `Rectangle`. As I understand it, it thresholds the pixels in that area in place, and the threshold is probably derived from the area's own histogram. Low-contrast scans are the risk. If the level were ever taken from the whole page, a black scanner border would pull it down. Then grey ink at 120 on paper at 200 could both end up white, or the cut could land in the wrong place. The existing tests seem to use clean black-on-white sheets, which would not catch this. So I am adding a test that needs no production change, only the `java.awt.Rectangle` import.

The fixture is a 200×200 `TYPE_3BYTE_BGR` image. Most of it is paper at 200. A 16-pixel square at 120 covers x 42–57 and y 22–37. A black 4×4 block sits at the origin, outside the area (20, 20, 80, 20). I build the `OmrImage` straight from the raster bytes at `DPI` and read back the first byte of each pixel, at offset (y·200+x)·3. Pixel (50,30), inside the mark, must be 0. Pixel (30,30), which is paper inside the area, must be `(byte) 255`. The cast matters because Java bytes are signed. Keeping the black block outside the rectangle is the whole point: it should not affect the result.